The comment response handlers in the content/comments screen use meaningless parameter names such as obj, str and i. In CommentReactionResponse, that makes it hard to see at a glance what the callbacks and the constructor receive. Rename these parameters so they say what they hold: the server response, the error message and the row position. Behaviour must stay exactly the same.

CommentReactionResponse logs the JSON it receives in onSuccess under the "commentReaction" tag. In onError it flips the comment's liked flag, passing -1 if the comment is currently liked and 1 otherwise, redraws the row at position, and shows the error text in a short toast. Its constructor stores the fragment, the comment and an int into position. None of that is wrong. The trouble is that the parameters are called obj, str and i, so a reader has to trace each one to learn what it is. I am renaming them in place to response, error and position. I leave the field names and the logic alone.

The sibling handlers (CommentUpdateResponse, MessageResponse, CommentPostResponse, CommentsLoadResponse) get the same names, so the ParsedResponse implementations read consistently. Renaming parameters does not change any signature callers depend on. Naming the constructor parameter position means it shadows the field, so the assignment needs this.position, which it already uses. No new test is needed. Existing tests should still pass, and the only thing to check is that onError still toggles the like state and shows the error text.